The table screen's broadcast receiver routes everything through one overloaded `send` method on the table activity. It is used both for messages the server returns (journal updates, split/storno start, OK) and for loading the local's name parts. Because the name says nothing, it is unclear which calls talk to the server and which only update the screen. The receiver should call handlers whose names say what each incoming event does.

Right now TableReceiver handles ACTION_RECEIVE and a later action in the same way. For a server string containing ADD_JOURNAL or SPLIT_NEWTABLE, for the child answers SPLIT, STORNO, NOSTORNO and OK, and for the LOAD case, it calls `table.send`. The first group passes a single string: the raw message, or a synthesized one such as "START_SPLIT§21" or "TABLE§41". LOAD passes up to three name fragments, split from the LOCAL extra on "|" and padded with empty strings. Two unrelated behaviours share one overloaded name. Reading the receiver, "send" suggests an outgoing request, but these are replies coming back. I'll give them distinct names: `BackFromServer(String)` for the reply path and `setLocalName(a, b, c)` for the name parts.

This is a rename only. The message strings, the codes 21/31/32/41, and the 1/2/3-length switch stay as they are. The table activity's two `send` overloads have to be renamed to match. I still need to look for other callers of those overloads elsewhere, such as other receivers or the activity itself, so nothing keeps calling a method that no longer exists. A test should check that each incoming action still reaches the same handler with the same argument. In particular, a LOCAL string with only one or two "|" parts must still end up with empty strings for the missing fragments.